The complaint sub-type state config and its sibling FSM state configs import Unit, Intrinsics, Lambda and a StateMachineConfig interface from packages that don't match the Kotlin runtime the DSL expects. They should resolve against the real Kotlin stdlib types so the handlers compile and register as ordinary one-argument functions.

Today AddComplaintSubTypeStateConfig extends a Lambda and implements StateMachineConfig, both pulled from packages like `lambda` and `function`. It also uses Unit from `base` and Intrinsics from `intrinsics`. Those package names are unclear, and they differ from file to file across the FSM configs: `bp`, `ep`, `runtime`, `checks`, `units` and so on. What the class does is take the StateBuilder it is given and register handlers on it, which is exactly what a Kotlin Function1 receiver lambda is. The StateBuilder DSL almost certainly expects a kotlin.jvm.functions.Function1. So I'll point every import at kotlin.Unit, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, and have the class implement Function1.

Keeping a separate StateMachineConfig interface would need an adapter everywhere the builder accepts a function, so I'm dropping it. The same swap has to happen in every sibling config and handler class, and possibly in others I still need to check. A test should build the state graph and confirm that the sub-type submit and back handlers get registered and return Unit.